A couple of our activities, the avatar-change screen and the feedback screen, each keep their own private Context field that just points at the activity itself, under a one-letter name. Every toast, intent, SharedPreferences lookup, permission check and network check in those screens goes through it. That duplicates the context the shared activity base class already provides, and the name tells a reader nothing. Please make these screens use the common context like the rest of the app, with no change in behaviour: same toasts, same navigation, same stored user data, same upload flow.

In IconChangeActivity there is a field `private final android.content.Context T = this;` and every place that needs a Context uses T. That covers the camera permission check in `camera()`, building `PhotoPickerMyIntent` on both the API 23+ branch and the older branch, and the "请开启应用权限" toast in the permission result. It also covers `getSharedPreferences("user", MODE_PRIVATE)` both before the upload and after a 200 response, `NetWork.isNetworkAvailable`, all the toasts inside the `runOnUiThread` runnables, and the nine `ImageShowActivity` intents in `onClick`. IdeaBackActivity does the same for its toasts. T is just the activity itself under an unclear name.

The problem is not a crash. T duplicates what BaseActivity probably already offers: the code can refer to a `context` member without declaring one, so the base class most likely provides it. Two names for the same object make the code harder to read, and the one-letter field hides what it is. The fix is to delete T in both activities and route every use through the inherited `context`.

I could have renamed T to something descriptive, or used `IconChangeActivity.this` and plain `this` at each call site. Renaming still keeps a redundant field in every activity. Using `this` breaks inside the anonymous `Runnable` and callback classes, where `this` is the inner object, so I would need the qualified form there and a bare form elsewhere. The inherited field reads the same at every call site, inner classes included, and matches what the base class already offers. So I would rather depend on it.

The main edge case is when `context` gets its value. T was set at construction, so it could never be null. I still need to check where BaseActivity assigns `context`. If that happens in its `onCreate`, every use here is fine, because all of them run afterwards: the click handlers, the permission callback, `camera()`, and the upload with its network callbacks. I also need to confirm it is the activity and not the application context. Toasts would work either way. Starting `ImageShowActivity` from an application context without a new-task flag would fail, though, and the permission and photo-picker calls probably expect an activity too.

The rest of the code stays as it is. `MODE_PRIVATE`, `getResources()`, `runOnUiThread`, `startActivity` and `finish()` are still called on the activity directly. The `"user"` prefs file, the `"user_id"` and `"image"` keys, the `commit()` before the broadcast, and the early return with no progress dialog when the network is down all keep working as before. The same swap has to happen in IdeaBackActivity, where T only feeds `ToastUtil.showShort`. Other activities that declare their own copy of this field should be tidied the same way. Once the field is deleted, the compiler will catch any reference I miss.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Tapping each of `iv1` to `iv9` should still start `ImageShowActivity` with the matching `b1` to `b9` extra and finish the screen. Denying the camera permission should show the permission toast. Offline, the upload should show the network toast and never show the progress dialog. After a successful upload, the new URL should be in the `"user"` preferences and the success toast should appear. In the feedback screen, empty input should give the prompt toast, and a successful submit should give its toast and close the screen.